Case 8 of the dispatch runnable `p` still casts its arguments to the old `StateTracker`/`TrackedState` types. The tracking code now lives in `app.track2`, so these casts no longer match what callers pass. The runnable needs to work with the new track types, keeping its behaviour of dropping stale callbacks.

Right now case 8 casts `c` to `StateTracker`, `b` to `TrackedState` and `d` to a `Function1<TrackedState, Unit>`. It invokes the callback only if `tracker.currentState === state`. The identity check matters, because a state that is no longer current by the time the runnable runs must be dropped silently. The tracking moved to `app.track2`. There the owner is a `PointTrack`, the posted object is a `TrackSink`, and the current one is exposed as `listener`. So I am replacing the imports and casts, and comparing against `tracker.listener` rather than `currentState`.

I am typing the callback's return as `Any?` rather than `Unit`. The lambdas the new code passes probably don't return `Unit`, and the result is discarded anyway. I keep reference equality, not `==`, so the "still current" meaning stays exact. Other branches of `p` and the places that post case 8 still need a look to confirm they pass these types. A test should check that the callback fires when `listener` is the same sink. It should also check that nothing is invoked after `listener` has been replaced or cleared to null.